Tapping an entry in the word-list drawer should set the screen title and show or hide the tutorial overlay, but the click handler goes through unclear shortened action-bar calls and an overlay preference name that does not match the preferences class the rest of the app uses. Make it use the standard support action bar API and the real preference, so the learned-words and list switching work and can be tested.

In the drawer's item click handler, a position at or past the adapter count is the learned-words entry. There the handler sets the title through owner.g().a(...), hides the toolbar action, shows the memorized-info action, switches the box manager into eaten-box mode, shows eatenBoxView and removes the overlay unless the preference says it is hidden. Otherwise it shows cookieBoxView and re-adds the overlay only when overlayView.getParent() is null. The g()/a() calls are unclear shorthand for the action bar, and overlayHidden() is probably not what BiscuitPreferences exposes; getCheckedChromeOut() appears to be the preference meant here.

I'll use getSupportActionBar().setTitle(...), as ToolbarEnabler now does with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and read getCheckedChromeOut() in both branches. The control flow, the parent check against double adding, and the options menu toggles stay as they are. It still needs a look whether other references to overlayHidden() exist and what getCheckedChromeOut() defaults to. A Robolectric test should click past the last list to check the title and menu visibility, then click a list to check the overlay is attached once.